When the policy list for a family fails to load, whether because the request fails or because the response cannot be parsed, paging gets out of step and a parse failure shows no error. A failed page load should report the error and leave paging where it was, so the page can be retried.

Loading pages here probably advances `skip` by `datacount` before the request completes, and a later page is fetched with `start` taken from that value. In `onFail` the code only sets `ErrorMessage`, sets `returnFlag` to 4 and posts `mUpdateResults`, so `skip` stays advanced and the next attempt skips the failed page. In the parsing catch block it is worse: the exception is only printed and execution falls through to hand the partly built `tem` to the adapter as if the load had worked.

I will add one rollback to both paths. When `start > 0 && start == skip`, I subtract `datacount` from `skip`. The equality check guards against undoing an advance that a newer request has already changed. `start > 0` leaves the first page alone, since it probably does not advance `skip` the same way, but I still need to confirm how the first page is loaded. The catch block will also set `ErrorMessage` and `returnFlag = 4`, post the update and return early, matching `onFail`. A test should check that `skip` is back to its earlier value after a failed later page, and that a parse error shows the error state and adds no rows.